Picking a contact on the invite screen can crash the app when the contact has no phone number or the phone query returns nothing. The cursor opened for that lookup is also never closed. Picking such a contact should not crash, and the lookup should not leak a cursor.

Today, after querying the phone rows for the chosen contact ID, the code calls moveToFirst on the phones cursor without checking anything. It then reads the "data1" column and strips whitespace with replaceAll. If the query returns null, that is a NullPointerException. If the contact has no phone rows, moveToFirst returns false and getString fails on an empty cursor. Either way the app crashes, and in the normal case the cursor is never closed.

I'll guard against null, read only when moveToFirst returns true, and close the cursor in a finally block so it is released even if reading throws. This keeps the existing behaviour of using only the first phone row. When nothing is found, phoneNumber keeps whatever value it had before this block, so I still need to check how later code handles that default. A test should cover three cases: a contact with no phone rows (no crash), a number with spaces (comes back stripped), and that the cursor gets closed.